On the buy-print screen, a quantity typed into the number field is ignored. The price and the payment keep using the count reached with the plus/minus buttons. The typed number should be the one shown, charged and bought, so users are not billed for a different amount.

In BuyPrintActivity, onClick changes num only through the plus and minus buttons. It then writes num back into eNum and computes tAmount from discount * num and pointPerYuan * num. Nothing ever reads eNum, so when a user types 5 and presses bPay, prepay() runs with the old num. The fix is to read eNum at the top of onClick, before the bPay branch and before the increment or decrement. That way both paying and stepping start from what the user typed. Text that does not parse, such as an empty field or letters, throws NumberFormatException, which I catch so num keeps its last value. Zero or negative input is clamped to at least 1 with Math.max.

I would rather read the field on click than add a text watcher. It is one small step, and it covers both the payment and the amount recalculation. MyPrintActivity has the same onClick pattern and needs the same read. A test should type "5" into eNum, click bPay and check that the cashier shows the amount for five units, not the previous count.